The presenter factories, including the one that builds the payout personal-information presenter, implement a supplier interface named `a` from the package `h.a`, and every dependency they hold is typed with that same interface. The name says nothing about its role, and anything that works with standard `javax.inject.Provider` instances cannot pass them in or treat these factories as providers. I want these factories to be plain `javax.inject.Provider` implementations that also accept `javax.inject.Provider` dependencies. Their behaviour should not change: a fresh presenter on every `get()`, with arguments in the same order. This makes them readable and lets them work directly with standard injection code.

Right now `PayoutPresenterFactory` implements `a<PayoutPersonalInformationPresenterImpl>`, imported from `h.a`. It holds ten final fields typed `a<PayoutInformationHolder>`, `a<UserInfoTask>` and so on, down to `a<ErrorHandler>`. The constructor and the static `newInstance` take those same ten `a<...>` parameters, and `newInstance` just calls the constructor. According to the class comment, every `get()` builds a new presenter and draws one value from each of the ten suppliers. Nothing is cached.

The problem is the type rather than the behaviour. It is unclear what `a` is meant to be, and it is not the standard `javax.inject.Provider`. Code that already has `Provider` instances cannot hand them to this factory without wrapping each one, and code that expects a `Provider<PayoutPersonalInformationPresenterImpl>` cannot take the factory. The other presenter factories have the same issue. `RoomDetailPresenterFactory` and `SavedSearchPresenterFactory` move to `javax.inject.Provider` in the same way, so this file should follow that pattern.

There are three ways I could do this. The smallest is to import `javax.inject.Provider` in place of `h.a.a` and replace every `a<...>` in the class declaration, the fields, the constructor and `newInstance` with `Provider<...>`. The second is to keep `a` and write adapters between the two interfaces. The third is to have the factory implement both. Adapters would add a layer of wrapping to every dependency and leave the unclear type in place, and implementing both keeps the confusion going. `RoomCreationPresenterFactory` writes `javax.inject.Provider` fully qualified, but this file already uses an import, so I'll keep the import style and the short name.

Several things have to stay exactly as they are. The field names do not match their types: `interactorProvider` holds a `PayoutInformationHolder`, `trackerProvider` an `ErrorHandler`, `userProvider` a `PayoutResponseMapper`. That mismatch is confusing, but renaming the fields here would mix two changes, so I'll leave the names alone. The comment says the field order is the order in which values reach the presenter. The order of the constructor parameters, the `newInstance` parameters and the assignments must not move, because several types could be confused if they were swapped by accident. I also need to check the body of `get()`. If it calls a method on each field that `Provider` does not have, or carries an `@Override` that depended on `a`'s method signature, the change will not compile until that is fixed.

Beyond this file, everything that builds `PayoutPresenterFactory`, whether through the constructor or through `newInstance`, now has to pass `Provider` instances. Those callers probably live in the injection setup and need a look. I should also check whether `h.a.a` is used anywhere else once all the factories have moved. If nothing still depends on it, it may be possible to drop it later, but that is a separate decision.

A test should pin down the following:
- `PayoutPresenterFactory` can be assigned to `Provider<PayoutPersonalInformationPresenterImpl>`.
- Two calls to `get()` return two distinct presenter instances.
- Each of the ten supplied `Provider` mocks has its `get()` called exactly once per factory `get()`.
- Constructing the factory, either directly or through `newInstance`, calls none of the suppliers.
- Each distinct value reaches the presenter in the right position, so a reordering would be caught.